Three problems in the graph applet need fixing. When "Show labels" is turned on from the bar properties tab, each bar is labelled 0 instead of its value. When one response in a bar chart is missing (given as "."), that bar should simply be left out. Instead, the height axis stops fitting the remaining bars, so a taller bar can be cut off. When a pie is built from the XML parameter with a titled legend, the legend should sit at the right. These break what users read off a chart, so each needs a regression test that will catch it coming back.

The existing applet tests check structure more than what ends up on the screen. The pie-from-XML test checks the chart type, the legend title "Fruit sold" and that there are four data values, but not where the legend goes. Nothing covers bar labels or missing responses. All three reported faults are visible only in the painted chart or its layout, so the tests have to look at the painted result or at the placement the chart reports.

For the labels, I can drive the chart the same way the bar properties tab does. On the event thread I call SetLabelStatistic("Sum") on the BarChart, make the stat label style red through GetStatLabelStyle().setColor, call Build, and paint. The BAR fixture's values are 10, 25 and 17, so correct labels give six digits. I count runs of columns that contain a pure 0xFFFF0000 pixel, and each digit should be one run. Labels that read 0 would give three runs and fail. This relies on nothing else in the chart being painted pure red and on neighbouring digits not sharing a column. I still need to check the default bar colours to be sure the first holds. The fix itself lies in how the label statistic gets its values, which I still need to trace. The reported 0 suggests the sum is read from the wrong place when the option is set after the chart is built.

To paint, I need a helper that draws the component into a TYPE_INT_RGB BufferedImage of the component's size, calling comp.paint directly. It has to run on the event thread, because the applet paints there too and I don't want the two to race.

For the missing response, I start an applet with three cities: Bergen 40, Stavanger "." and Oslo 60. The missing value probably ends up in the axis computation as a zero or a sentinel, so the scale stops near Bergen's height and Oslo is clipped. Rather than read the axis, I find the highest drillable point in the left half and in the right half of the component, using IsDrillableLocation over every pixel. The left half holds Bergen and the right half holds Oslo, with the empty middle slot between them. If Oslo's top is more than 40 pixels above Bergen's, the axis fits 60. That bound is loose enough to survive layout changes and tight enough that a clipped bar fails. Checking that the right-hand top exists at all also catches Oslo disappearing.

For the pie, I assert that the legend style position is 0, which is East, after parsing the example XML. GetLegendStyle returns something more general, so I cast to LegendStyle to reach getPosition. I'll update the test's comment to say the legend belongs at the right. Where the XML parse or the pie's defaults currently set the position still needs a look.

The source fixes go in the chart and parsing code, separately from this test file. Sibling tests are being extended in the same spirit: the frame test compares a saved bitmap with the painted pixels, and the contour and explorer tests check painted or copied images. Here, the new tests need imports for Color and LegendStyle, and they must dispose the host in a finally block like the existing ones do.